The overlay layers in the entity renderers for BrrBrrPatapim, Slinelalian, SpioniroGolubiro, SvininaBombardino, StrawberriliFlamengili, SigmaBoy and probably others compute the entity's world and x, y, z position every time they render, then never use them. This adds noise to every render method, leaves an import that exists only for those values, and produces unused-variable warnings. The renderers should contain only what drawing the gold and rainbow overlays needs, and rendering should look exactly as it does now.

Each overlay layer's m_6494_ in BrrBrrPatapimRenderer starts by reading entity.m_20185_(), m_20186_() and m_20189_() into doubles x, y, z and entity.m_9236_() into a Level called world. None of these is used afterwards. The gate is Mostrarpatapim1Procedure.execute(entity) or Mostrarpatapim2Procedure.execute(entity), which takes only the entity. The drawing that follows uses poseStack, the vertex consumer from the buffer source, lightIn and the overlay coords from LivingEntityRenderer.m_115338_. The locals look like boilerplate that every layer carries, and they run on every frame for every entity.

I'm deleting the four locals in both layers and dropping the Level import. With world gone, nothing in the file seems to refer to Level, but I'll check the rest of the file before removing it. I could also pass world or the position into the procedures. That would change their signatures for no reason, since their result already depends only on the entity. The same cleanup applies to the Slinelalian, SpioniroGolubiro, SvininaBombardino, StrawberriliFlamengili and SigmaBoy renderers, and probably to other renderers built the same way. I'll search for any others that still declare these unused locals.

Behaviour must stay the same. The getters I'm removing are plain reads, so dropping them has no side effect on rendering. The overlay conditions, the render type built from LAYER_TEXTURE, the full colour and alpha values, and the order of the two layers all stay as they are. A test has little to pin down beyond a successful compile with no unused-variable warnings. It can also check that each overlay still shows when its procedure returns true and is skipped when it returns false, and that both can show at once.